The Robolectric tests in the `Launcher` class write a screenshot to target/screen.png. On the default screen size, long screens such as home are cut off, so the screenshot misses part of the UI. I want that screenshot to show the entire screen, so the output is useful for checking layouts.

The `Launcher` test class runs under `RobolectricTestRunner` with `GraphicsMode.Mode.NATIVE`, so it renders real pixels. It carries no device configuration, so it gets Robolectric's default screen dimensions. Screens taller than that default, home being the obvious one, get clipped when the rendered result is saved to target/screen.png. The cause is only the emulated screen height. Nothing is wrong with the capture itself.

The simplest fix is a class-level `@Config` with a height qualifier such as h1600dp, with a comment saying why it is there. The other option is to resize the view or scroll-stitch inside the capture code. That is more invasive and would behave differently from a real device. A taller qualifier may change layout-dependent assertions in these tests, for example which items are visible without scrolling, so I need to rerun the suite and look at any tests that scroll or count visible rows. The other changes that go with this probably deserve the same check. A test would confirm that the home screenshot includes its bottom-most content.